The journal category info screen still depends on generically named helper classes for its message handler, swipe gesture listener and page-loading thread. These names are shared across several category screens and make it unclear which screen each helper serves. It also reads the journal's id and title through older accessors, while the journal model is moving to common id and name accessors. The screen should use helpers clearly tied to it, read the model through the common accessors, and behave as before: same header text, swipe gesture and paging.

Right now JourOneCategoryInfoActivity creates an InfoMessageHandler for load results, wraps an InfoGestureListener in its GestureDetector, and starts an InfoLoadThread from loadData. In bindInfo it takes magazineId from getMagazineId() and the title from getTitle() on JourCategoryInfo. The sibling JourOneCategoryActivity is switching its handler, adapter, load thread and gesture listener to journal-specific classes. The newer resource models, such as RssCataInfo, use plain getId() and getName(). So this screen is left with the generic helpers and with the old accessor names, and it will probably stop compiling once the model uses the shared naming.

I could keep one set of generic helpers and parameterise them, but each helper calls back into its own activity's fields and methods. A dedicated class per screen is simpler and matches what the sibling activity does. So the handler field type, the handler construction, the gesture listener passed to the GestureDetector, and the load thread in loadData all point at JourOneCategoryInfo-prefixed classes. Their constructors keep the shapes used now: (activity) for the handler, (this, this) for the gesture listener, and (activity, viewMore) for the load thread. In bindInfo, magazineId comes from getId() and journalTitle from getName(). The ISSN line still uses getIssn(), which is unchanged.

The new helper classes have to exist with those constructors, and the gesture one probably closes the screen on a swipe, as the old listener likely did. I should check that JourCategoryInfo really exposes getId() and getName() returning the same values the old accessors did. A test should check that bindInfo sets the title view and the "刊名：" label from the name and that magazineId matches the id. It should also check that loadData(true) and loadData(false) still start a load and fill the list.